The loader that pulls the logged-in user's cached main page into the mine tab gets the current configuration through an unclear call, `f.j().k()`. It should go through the app's readable session accessor, as the other screens now do. Behaviour must stay the same.

Right now `LoadMainPageRunnable` reads the config with `f.j().k()` from `com.iflytek.ui.f`. Nothing in the name says that this returns the current `ConfigInfo` for the session. The new `MainPageCacheLoadTask`, `FeeDialogUtil` and the save dialogs all call `AppSession.getInstance().getConfigInfo()`, so this runnable should match them. I only switch the import and that one call. The null check and `isLogin()` guard stay as they are, and so does sending the completion message when there is no config or no login. I am not adding the `getUserId() != null` check that the new task has, so this file's behaviour does not change.

One thing still needs a look: does `AppSession.getInstance()` return the same session singleton that `f.j()` returned? Any other callers of `f` probably need the same switch. A test should cover three cases. With a logged-in config, the cached main page is loaded. With a null config or a logged-out one, the result is left alone. In every case the completion message is still sent.